The UI tests share one app process, so state saved by one test can leak into the next. Today only some test classes clear the saved preferences afterwards, and nothing clears the queued offline actions. Every test should start from a clean app.

Right now PeopleTest and ContactsTest each carry their own @After, forgetOpening, which clears the "harbor-desk" shared preferences because opened sections are remembered there. Any other subclass of StandInTest that opens a section or queues an action leaves its traces behind. The queue is kept in queue.json under the activity's filesDir, and no test deletes that file. Copying the same hook into more classes would only repeat the gap, so I'll put one @After, forgetTheApp, on StandInTest itself. It clears the preferences and deletes queue.json, and I'll remove the per-class copies along with their now-unused After imports.

JUnit runs a superclass @After for every subclass, so all tests get the cleanup. deleting a missing file just returns false. SyncTest doesn't extend StandInTest. It builds its own ActionQueue from the application context, which probably also writes to queue.json, so its isolation still needs a look. Running PeopleTest and ContactsTest in sequence should show that each one opens without sections carried over from the other.